The shared flow collector has fallen out of step with the view models and helpers it dispatches to. Several branches point at types, members and launch helpers that no longer fit: the Pro-status target type, the task objects handed to `launch`, the credit-score fetch, and state fields on the tax, cashflow and household view models. Three branches (packed-offset drag, stylus handwriting, reclassify scroll) serve features no longer wired through this collector. I want it to build against today's view models with every remaining tag behaving as before, and the unused branches gone.

The collector switches on `tag`, casts `target` and `value` for each branch, and updates view model state or starts a coroutine. Tag 0 shifts the x half of a `PackedOffset` held in a `ValueState`. Tag 5 starts stylus handwriting on API 34 and up. Tag 7 forwards a delta to a `ReclassifyContinuation`. Nothing collects through those three any more, so I will drop them with their imports. `Build`, `View`, `PackedOffset`, `ValueState`, `HandwritingHost` and `ReclassifyContinuation` go with them. The class comment says tags outside 0..14 take the else branch, which stops being true, so I will reword it to say that any tag without its own branch takes the else path. I still need to look at every call site that builds a collector with 0, 5 or 7. With those branches gone, such a collector would still compile and quietly fall through to the else branch.

The main break is in how coroutines start. `launch(block = ResetProState(viewModel))` and `launch(block = FetchTaxStatusTask(viewModel))` pass objects that are not suspend function types. `ResetProState` has a `run(scope)` method that takes the scope, and `FetchTaxStatusTask` has a `run()` with no arguments. Wrapping each in a plain lambda that calls `run` fits both shapes. The credit-score fetch is now a `fetchLatestCreditScore` extension on `CreditScoreViewModel`, so that branch calls it inside a lambda too.

Tag 1 is the awkward one. Its target is now `ProUpgradeViewModel`, while `ProStatusLoader` takes `PaywallViewModel`, so the loader cannot be reused here. I could widen the loader's parameter, but it belongs to the paywall screen and its neighbours were just pointed at `PaywallViewModel`. Instead I will write the body inline. It assigns `isProState` from the entitlement store's answer for the current user id, the same call the other view models now make. The false path still sets `isProState` to false directly without loading.

The rest are field renames. Tax state uses `status` where the code reads `existing`, and loading is still forced to false. The cashflow view model exposes `_state`, and so does the household view model in the last branch, where the code reads `mutableState`. In the work-info mapping, the `ScanProgress`, `ScanDone` and `ErrorState` calls switch to positional arguments. That only holds if the constructor order is processed then total, and newly found, uploaded, downloaded, so I need to check those constructors. The tag 9 cast becomes `List<String>` so the set assigned to `savedCardIdsMutable` has the right element type. Because of erasure this changes nothing at runtime, and duplicates are still dropped.

On edge cases, the tag 1 assignment runs only after the store call returns. A thrown call therefore leaves `isProState` as it was, and the exception goes to the view model's scope, as it would in any launched block. For tag 10, a true flag still reselects the month already held in state.

Tests should cover these points. Tag 1 true sets `isProState` from the store, and false sets it to false. Tag 6 false keeps `status` and clears loading. Tags 10 and 14 false clear loading on `_state`. Tag 9 removes duplicate ids. For the work-info branch, enqueued and blocked give zero progress, running reads processed and total in that order, and a failure with no error string gives "Sync failed". Tags 0, 5 and 7 should reach the else branch.